The presenter factories, PickupDocumentsPresenterFactory among them, take their dependencies as sf.a_2 providers, an odd and unclear type. This couples them to that type and makes them awkward to wire from anything that hands out ordinary javax.inject.Provider instances, such as a DI graph or a hand-built test setup. The factories should accept and store standard javax.inject.Provider for each dependency: DataManager, SchedulerProvider, BaseView and Context. Construction and create() should keep their current argument order and behaviour, so callers only change the provider type they pass.

PickupDocumentsPresenterFactory implements ue.e_2 and holds four sf.a_2 fields: DataManager (in a field named appComponentProvider, which the Javadoc warns about), SchedulerProvider, BaseView and Context. Both the constructor and the static create() take those four providers and store them. The presenter factories for ProductDetails, PaymentStatus and SpeakIssue have the same shape, and Documents differs only in taking BaseView before SchedulerProvider. The problem is the provider type. Callers need an sf.a_2 where the standard contract is javax.inject.Provider.

I'll change only the type, to fully qualified javax.inject.Provider, on the fields, the constructor and create(). Field names, parameter order and the ue.e_2 interface stay as they are. I'll leave the misleading appComponentProvider name and its comment alone so this change is only about the type. Writing the name out in full avoids adding an import that might clash with SchedulerProvider or other names in scope. I'm not converting or wrapping providers at the call sites, because that leaves the odd type in place. The same edit goes into every sibling factory so they stay consistent.

The get() path calls .get() on each provider. That method is the same on javax.inject.Provider, so it should compile unchanged, but I'll check get() here. I also still need to check every caller of create() or the constructor, because any that pass an sf.a_2 will break unless that type is also a javax.inject.Provider. A test should build the factory through create() with plain javax.inject.Provider lambdas and assert that get() returns a new presenter on each call, built from the DataManager, SchedulerProvider, BaseView and Context those providers supply.